Call sites that get a helper controller from AppUtils.newHelperFor still cast the result to ControllerProvider by hand, even though the returned type already fits. These redundant casts add noise and hide the type relationship. Drop them so each call reads cleanly and lets the compiler check the types.

In this fragment, when the result is a RankingPlayersDialogEntity, I build a helper for RankingPlayerDialog through AppUtils.newHelperFor and cast it to ControllerProvider before setting its listener to the activity. The cast is probably left over from when newHelperFor returned a looser type. If it now infers the controller type from the dialog class, the cast does nothing, and the compiler could no longer flag a real mismatch if it stayed. I remove it and keep the declared ControllerProvider type. The cast of getActivity() to Controller.ControllerCallbacks stays, because the host activity is still assumed to implement that interface.

The same cleanup applies to the other ranking-player call sites and to RateUsDialog, where the AllianceController cast goes away. In RelativesFragment, the casts of this.controller to FamilyTreeViewController also go, since the generic parameter already types it. Behaviour should not change, so a compile plus a check that the ranking player dialog still opens and dismisses correctly is enough.